AccuracyActivity still reads the prefix for its "missing view" binding error from the separate NullMessages holder in app.strings, while shared strings are being gathered into the app's consolidated constants classes. This activity should use that consolidated location so string constants have one home and the old holder can go.

Right now the activity inflates activity_accuracy by hand, reads NullMessages.missingViewPrefix into a local, and uses it when a lookup such as accuracyLay1ID comes back null, so the error carries the view's resource name. The only dependency on app.strings is this one prefix. I'll point the import at app.constants2.StringConstants and read the value from a field there named missingViewIdMessage. That field probably already exists, or is being added as part of the consolidation, but I still need to confirm it.

The rest of the file keeps using the local variable, so nothing else here changes. The main risk is that the new field's text differs from the old prefix, which would change the exception message. I should check that the text matches, including any trailing space. A test that forces a missing view and asserts the message equals the prefix plus the resource name would pin this down. Other users of NullMessages probably need the same switch before it can be deleted.